Two test classes each carry their own copy of the code that taps the guide overlay at the centre of the highlighted view. One class has it as a private helper, the other writes it out inline. Tests of guided flows need this tap in a single shared place, so every test taps the overlay the same way and a fix made once applies to all of them.

Today AnswerFragmentTest has a private tapOverlay(View) that reads `home` from the fixture. WithdrawTest's guide test repeats the same steps inline. Both take the decor view's last child as the overlay and subtract the overlay's window location from the target's to get its centre. Then both dispatch an ACTION_DOWN and an ACTION_UP with the same timestamp. I am moving this into the shared Screen class as a static method that takes the Activity along with the target, because the helper can no longer lean on a test field. The body stays the same, using fully qualified names for MotionEvent and SystemClock.

WithdrawTest then drops its imports of SystemClock, MotionEvent and ViewGroup. It still sets ClickThrottle.lastTime = 0 before tapping. Its finger_iv assertion used the local `decor` variable, so it now reads the decor view through page.getWindow(). The existing answer-guide and withdraw-guide tests already check that the tap lands, so they are the ones to watch.